The Compose content lambdas, such as the deck card body, implement the project's own three-argument callback interface with its single method k. Compose and Kotlin code expect the standard Kotlin function types. These classes should implement the standard three-argument function type so callers can invoke them normally.

DeckCardContent implements X2.f_2, and its entry point is k(scope, composer, changed). It casts the composer to q_2 and reads changed as a Number. It then applies the usual card-body skip rule and draws a padded column with the deck name and its stored card count. The interface and method names are unclear, and nothing outside this project can call them as a function. The other card and button bodies have the same problem, and MainContentLambda has it with the two-argument X2.e_2 and its method l. So all of these move together to kotlin.jvm.functions.Function3 or Function2, and the method becomes invoke.

I am keeping the signature exactly as it is, three Objects returning an Object. That way the body, the casts and the skip logic stay untouched, and this class changes only in its implements clause and method name. I also need to update the casts inside inline lambdas passed to T.f_2.b. T.f_2.b and T.a_2 probably need a look too, so that they now accept and invoke the standard function types. Any remaining caller of k would otherwise stop compiling. A test should check that invoke on a tag-3 instance with a Deck still renders the name and count. It should also check that the skip path still runs when the flag bits match.